Building a table from an empty set of refs fails. TableBuilder looks up the last packed ref to size the entry count, and with no refs that lookup breaks. An empty input should instead produce a valid table with zero entries, since empty inputs are legitimate.

The constructor sets holder.entryCount by taking the ref returned from MiscHelpers.getFromEnd(1, packedRefs), casting it to PackedRef, and adding one to its shortPart. When packedRefs is empty there is nothing to take. That probably throws or returns null, which then fails on the cast or on the field access. The comment says flags and the entry table are sized from entryCount, so an empty input should just give zero. I could make getFromEnd tolerate short collections, but its contract is shared by other callers and I'd need to check them. A guard at this call site is narrower: use 0 when packedRefs.isEmpty(), otherwise keep the existing expression, and update the comment to say so.

Downstream, the loop over packedRefs does nothing for an empty list, so usedIndices stays empty. I should still check that later code handles entryCount of 0 and an empty usedIndices, for example zero-length arrays and no out-of-range indexing. A test should build from an empty ref collection and assert that it succeeds with an entry count of 0. A second test with a single ref should confirm the entry count is still its shortPart plus one.